The proxy service connector leaks its service binding when unbind is called before the service has connected, or after it has disconnected. The binding should be released whenever an earlier bind attempt succeeded, so the service connection doesn't stay alive and the service isn't kept running.

Right now unbind only calls context.unbindService when proxyService is non-null, and that field is set only in onServiceConnected. If bindService returned true but the callback hasn't fired yet, that guard skips the unbind. It also skips it if the service has disconnected and the field was probably cleared. Either way the binding stays registered with the system. The bound flag doesn't help here, because it is overwritten by each bindService result and is reset on unbind. So I want a separate flag that records that a successful bindService call is outstanding.

I set bindRequested from bind's return value with |=. That way a later failed rebind doesn't clear a binding that still exists. unbind checks that flag, calls unbindService, and resets the flag, proxyService and bound together. A repeated unbind then won't call unbindService twice, which would probably throw. A test should call bind, then unbind before any connection callback, and check that unbindService is called exactly once. It should also check that a second unbind does nothing.